The cart button replay classes, CartIconLabel among them, are typed against the unclear local interfaces Od.e_2 and Od.a_2. Callers that hold ordinary Kotlin function objects cannot pass them in or treat these classes as functions. The classes should use the standard Kotlin function interfaces so they interoperate directly.

Today CartIconLabel implements Od.e_2, and its $onClick field and constructor parameter are typed Od.a_2. The names are unclear, but the call shapes suggest they stand for a two-argument and a zero-argument function. Because of that, a Kotlin lambda or a Function0 cannot be handed in without some adapter. I am replacing them with the standard function interfaces: kotlin.jvm.functions.Function2 for the class and Function0 for onClick. I use the fully qualified names instead of adding imports, so they cannot clash with other short names in the file. I could keep the Od types and add bridging wrappers, but that would only add indirection around interfaces the standard library already provides.

The same swap has to happen in the sibling classes: CartImageButton, CartOutlinedButton, CartFilledButton, CartFullButton, ChipContent and CardContent. Where a content slot or callback uses Od.c_2, it maps to Function1. Constructor argument order and field sets stay as they are. Any body code that calls methods on $onClick, such as invoke, probably still needs checking against the new interface. Every construction site also needs a look. A test should check that a plain Kotlin lambda can be passed as onClick and that the constructed object can be invoked as a Function2.